Several classes still pull string resources through the aggregate `com.facebook.R` class as `R.string.x`. They should reference the string resource class directly instead, and the shown text must stay unchanged. Edit-favorites section headers are one example, alongside payments, maps, video and group-info code.

In EditFavoritesSectionsPositionManager, the header title for a section comes from `resources.getString(R.string.group_alphabetical_header_title)` for FILTERED_GROUPS_SECTION and `R.string.group_favorites_header_title` for FAVORITES_SECTION. Both reach the string ids through the nested `string` class of `com.facebook.R`. What's wanted is to import `com.facebook.R$string` and reference it directly, so this file depends only on the string table. The same swap applies in many other classes, such as the payments validators, ReportButtonDrawable and the TreehouseInfoAdapter inner classes. I probably should do them all at once so no file still imports plain `R`.

Only the import and the class qualifier change. The field names, the switch cases and the default/null fallthrough stay as they are. The change relies on `R$string` being resolvable under that name in this build, which I should confirm. A test should check that each section still resolves to the same header string and that a null or other section behaves as before.